The password verify-code screen no longer matches the shared UI components and analytics helper it calls. NavigationBar, InputPictureCodeView, InputVerifyCodeView and RoundedButton now take differently named parameters, and UMAnalyticsHelper exposes reportEvent rather than the old call. As a result this screen does not compile. The register verify-code screen is being updated to the same names. This screen needs the same alignment so that it builds again and behaves exactly as before, with the same title, back button, picture-code refresh, code entry, send action, submit button and "Login_Page" events.

PasswordInputVerifyCodeScreen still calls the shared composables with their old argument names. It passes titleRes and singleButton to NavigationBar. It passes codeUrl, onPictureCodeChange and onChangePictureCode to InputPictureCodeView, and validateCode, onValidateCodeChange and onGetVerifyCode to InputVerifyCodeView. It passes text to RoundedButton. Its report helper calls UMAnalyticsHelper.f. The register screen uses the current names: title/showBack, imageUrl/pictureCode/onCodeChange/onImageClick, verifyCode/onVCodeChange/sendVerifyCode, RoundedButton's title, and reportEvent. That points to those components and the helper having been renamed, which leaves this screen out of step.

I only rename arguments at each call site, plus the UMAnalyticsHelper method that report calls. The lambda bodies and the values passed stay the same. The refresh lambda still sets isChangePictureCode, resets pictureCodeId2 to 0 and clears pictureCode. The send lambda still resets startCountDown and checks needPictureCode2 against an empty pictureCode. report still sends "Login_Page" with the event name. I considered adding compatibility overloads or keeping the old parameter names in the components. I decided against it because the other screen already uses the new signatures, and two sets of names would split the API. The NavigationBar trailing lambda stays as it is. I should still confirm that its trailing lambda parameter accepts this form, since the register screen passes onBackClick by name. I also need to check that the comment mentioning singleButton is still accurate.

There is no behaviour change, so the main check is that the screen compiles. A light UI test should confirm that the back action still pops the screen. It should also confirm that tapping the captcha image triggers a refresh and that pressing send with an empty required picture code does not request a code.